When I save or delete a pose preset, or save, remove or re-filter a saved skin, the browser's highlighted entry and scroll position often snap back to where they were before the edit, one tick later. The screen picks the right entry after the edit, but the list panel still shows the old one, and that old choice wins. After any of these edits, the selection and scroll should stay where the edit put them, so the highlighted row matches what was just saved or what remains. Also, one comment about the bulk NPC update still describes an old string format and needs fixing.

The screen owns the preset and skin selection and scroll in its own fields: selectedPresetIndex, presetScrollOffset, selectedSkinIndex and skinScrollOffset. The browser panels keep their own copies. On render, the screen pushes its fields into the panel before drawing and reads them back afterwards, and the click and scroll handlers do the same. The tick is different: it only reads back from the panel. The comment near the render code says the tick follows the same push-and-read pattern, so it is inaccurate. That wrong belief is probably how the bug got in.

The screen's own edits break because of this. Saving or deleting a preset ends with PosePresetStore.save, ensurePresetSelectionForCurrentFilter and clampPresetSelectionAndScroll. Saving a skin, or the branch that ends with ensureSelectionForCurrentFilter and clampSkinSelectionAndScroll, does the same job for skins. These calls give the fields correct new values, but the panel still holds the old index and offset. If a tick runs before the next render, it copies those stale values back into the screen fields, and the edit's selection is lost.

I could make the tick push before it reads. That would also stop any choice the panel makes on its own from reaching the screen between renders, so it changes more than this bug needs. The narrower fix is to have each editing path push its result into the panel right after clamping. I do this only when the panel exists (presetBrowserPanel or skinBrowserPanel is non-null), since a panel may not be built yet. In the skin path that clamps inside a conditional, I put the push after the block so it runs either way; pushing values that did not change does no harm. I add a short comment at each site and correct the render comment to say that the tick only reads back and that edits push their own result. While I am in this file, the bulk-update comment still describes a "entityId,propertyId,value" string joined by '|'. The code now builds a list of BulkNpcPropertyPayload.Update entries, so I reword it to say there is one update per target, in target order, all in one payload.

Edge cases: deleting the last entry, so the clamped index moves down or the list becomes empty, and a save that changes which entries pass the current filter. A test should do an edit, run a tick before any render, and then check that the screen's selection and scroll equal the clamped values and were not restored from the panel. It should cover both a preset edit and a skin edit, plus the case where the panel has not been built yet.